The article list adapter with article, video/live and ad rows still uses the old helpers. It loads cover images through a loader referenced by an unclear short name, formats times with a separate time-utility class, and reports ad clicks through an older reporter call. Neighbouring adapters and the article detail screen already use the readable Glide API, the shared date utility and the newer reporter call. This adapter should do the same, so the code is consistent and readable and builds against the current helpers. The times, images and click reports shown to users should not change.

Right now every cover image in this adapter goes through `i.v(context).o(url).m(view)`. That covers single-photo article rows, the video cover in both the content-type 16/17 branch and the default branch, and the ad photo. What `i`, `v`, `o` and `m` stand for is unclear from the call sites. Times come from `TimeUtils`. `formatUpdateTime` handles update times. `formatStartTime` and `formatEndTime` build the "not started" range for live items. Ad clicks go through `AdClickReporter.instance.reportClick`. The comment adapter, the plain article list adapter and `ArticleAdapter5` are moving to `Glide.with(...).load(...)` and `DateUtils`, and the detail activity to an `AdClickReporter.INSTANCE.report` call. This adapter would then be the one still depending on the old names, and it probably stops compiling once those go away.

For images, the old chain here has only three calls: get a request manager for the context, load the URL, and put the result into the view. No placeholder, transform or bitmap option is involved. The direct equivalent is `Glide.with(context).load(cover[0]).into(view)`. The other adapters add `.placeholder`, `.error`, `.transform` or `.asBitmap()` because their old chains had extra calls. I won't add any of those here, because that would change how the rows look. The resized URL for content types 16 and 17 still comes from `ImageUrlBuilder.buildResizedImageUrl(context, cover[0], 234, 146)`. Only the loader wrapped around it changes.

For times, I follow the mapping the comment adapter already uses. `formatStartTime` becomes `DateUtils.formatDateMinuteAlt`, `formatEndTime` becomes `DateUtils.formatTime`, and the string resource prefix and "~" separator stay as they are. The update-time calls in the article row and in the three video/live branches become `DateUtils.formatRelativeTime`. I still need to check that `formatRelativeTime` gives the same relative wording `TimeUtils.formatUpdateTime` gave, including its thresholds. A silent change in wording would be visible in every row. The plain list adapters use `DateUtils.formatDate` for day-only output. That is a different format, so I won't use it here.

For ad reporting, both click paths switch to `AdClickReporter.INSTANCE.report("广告", articleid, title, article_url)` with the same arguments in the same order. That matches what the detail activity calls with "稿件". One path is the photo-row listener, which reports before checking the URL. The other is the row click, which reports only when the URL is non-empty. I'll keep that ordering exactly, so counts don't shift.

Other code also needs attention. The import block swaps `TimeUtils` and the short loader import for `DateUtils` and `Glide`. Whether `TimeUtils` and the old reporter method can be deleted depends on other callers, and that still needs a look across the project. The `AdClickReporter` import should resolve to the package the detail activity now uses. The EventBus imports are already correct here. Passing `context` to `Glide.with` keeps the old lifetime behaviour. I'm not changing that in this pass, even though a destroyed activity context is a known Glide concern.

A test should pin down the following. The "not started" live row should give the same start/end text as before for a fixed pair of timestamps. Update-time text should be identical across the relative-time thresholds. Each image branch should load `cover[0]`, or the 234×146 resized URL for types 16 and 17, into the right view. Each ad click path should report exactly once with "广告" and the article fields.